Launcher no longer builds against the reorganised helper packages. Its storage, logging, config, ad-state and utility classes moved to their new homes, and premium and common helpers were split out of the game utilities. Launcher still imports the old locations and still calls the database through unclear short method names. It needs to use the current classes and the real ObjectBox calls, with no change in behaviour. On first start it must still seed the default library and both achievement sets, show the pending-achievement badge, handle purchases and restores, and gate splash and interstitial ads on premium status.

Launcher imports ArtCleaner and ArtRepository from `db`, GameUtils from `helper`, CrashlyticsLogger from `logger`, AdConfig from `settings`, AdState from `state`, and AppUtils from `util`. It seeds achievements through `ArtCleaner.session.b(Achievement.class).e(...)`, and I can't tell what those short names mean. GameUtils does a lot of unrelated work: the premium check, unlocking premium, toasts, today's date, and also achievements and asset grants. Pending achievements come from `CrashlyticsLogger.getPendingItems()`.

The rest of the code has already moved. GameApp now builds its store with `io.objectbox.BoxStoreBuilder` and imports `app.data.ArtCleaner`, `app.state.AdState` and `config.AdConfig`. Completed uses `app.logging.CrashlyticsLogger`, `app.util.AppUtils` and `app.common.CommonUtils`. GameAppTest reaches the database through `ArtCleaner.store.boxFor(...)` and checks premium through `PremiumUtils.isPremium`. If Launcher is left as it is, it will not compile against these classes.

I'll point the imports at the new packages rather than leave forwarding classes in the old ones. Forwarding classes would keep two names for the same thing. For seeding I'll use `ArtCleaner.store.boxFor(Achievement.class).put(list)`. That is the real ObjectBox call, and it matches what the test already uses, so the unclear `session.b/e` pair goes away. Premium checks and setting premium move to PremiumUtils. Toasts and `getToday` move to CommonUtils, the same place Completed gets its shared helpers. GameUtils stays, now under `app.game`, for `getAchievements` and `grantAsset`, because those really are game logic. `state.ConfigResponseHandler` keeps its current import. The pending-achievement call becomes `getPendingAchievements()`. The library load becomes `AllFactory.rebuildFrom(...)` fed by `ArtFileUtils.readAsset(...)`.

Behaviour has to stay exactly the same. Achievement seeding still runs only when `getAchievements(0)` or `getAchievements(1)` comes back empty. Both JSON payloads stay byte-for-byte identical, so existing stored rows and reward values do not drift. The library is still loaded from `bin/data/local.json` only when the category list has size `<= 0`, and it still posts `DataResponseEvent(1)`. The badge logic keeps its two conditions: `size >= 1` in one place and `size > 0` in the handler. Each premium branch keeps its shape: the screen-switch registration, the delayed message 4, the splash interstitial, and the 3000 ms splash shortcut. Two things still need a look. I have to confirm that `rebuildFrom` replaces the factory contents the way `update` did, and that `readAsset` returns text JSON can parse. I also have to confirm that `PremiumUtils.setPremium` writes the same state that `isPremium` reads, so a restore still counts as premium right away.

Other call sites probably still use the old names. I'll search the project for `GameUtils.isPremium`, `GameUtils.showToast`, `getPendingItems`, `session.b` and the old package prefixes. I'll also check that the classes in `app.logging` and `app.common` actually expose the methods Launcher now calls.

GameAppTest already covers opening the store and premium expiry. A Launcher-level test should cover seeding. After the first start, the Achievement box should hold the type-0 and type-1 entries. A second start must not duplicate them. When pending achievements exist, a `UINotifyEvent(5, n)` should be posted with the right count.